The home top banner's page indicator misbehaves after the item is rebound. Each rebind stacks another page-change listener on the same pager, so every scroll or page selection reaches the indicator several times. Rebinding should leave exactly one listener active, so the indicator tracks the pager correctly and listeners do not pile up over time.

In DslHomeTopItem's bind path, an anonymous ViewPager2.OnPageChangeCallback is registered on vp2 each time the item binds. It forwards onPageScrollStateChanged, scroll offsets and onPageSelected to the indicator, which is not attached to the pager directly. Nothing ever unregisters it. Adapter items are rebound onto the same recycled view, so the pager collects one more callback per bind. The indicator then receives duplicate events, and old callbacks stay alive along with whatever they captured.

I need a handle on the callback from the last bind. The view is the natural place to keep it, so I'll store it as a tag under R.id.vpTop. On each bind I read that tag with a safe cast, unregister the old callback if there is one, build the new callback, register it, and store it in the tag. The `as?` cast covers the first bind, when the tag is unset. A test should rebind the item several times and check that one page change calls indicator.onPageSelected once.